The class for items dropped on the map is named as though it were a homing projectile, and its held item field is called `scene`. Yet it only carries a loot item (gold or an inventory drop) that flies toward the hero and gets collected. The names mislead readers of the enemy loot code, the map drawing code and the pickup collection code. They should describe what the object actually is, and behaviour must stay unchanged.

Right now Enemy's dropLoot builds a HomingProjectile for the gold popup and for each tier drop. It calls launch with an Item and the enemy's x/y, then passes the object to level.insertSortedSprite. Elsewhere the same class is cast back out of gameEngine.pickups in TileMap's sorted insert and draw loop. It is also cast in MapManager's expiry handling, which reads scene.name and scene.amount to credit gold or add to the inventory. The pickups lists and MapManager's loop variables already call these things pickups. Only the type name, the "scene" field and Enemy's proj locals make them sound like bullets or some unrelated scene object, and that is confusing.

I'll rename the class to Pickup and its field to item, and update the launch parameter and doc comments to match. It is a pure rename, so every cast and constructor call has to follow. That means the three spots in Enemy, the three casts in TileMap, the two in MapManager and the Sprite class comment. In Enemy I'll also rename the local proj to pickup. A test should confirm that gold drops still add their amount to Hero.gold and show the "金钱x" message, and that item drops still reach the inventory. I should also grep for any leftover reference to the old name or to .scene on these objects.